Tabs and the pager on the agenda screen are kept in step in two different ways. `AgendaViewModel.bindViewPager` rebuilds the tabs when the pager gets its adapter, which drops the worded tabs the binding adds. The pairing should live in one place and leave the tabs as they are.

Right now the binding hooks the pager and tab layout together itself, in the block where it adds `trackedListener`. It adds a `TabLayout.TabLayoutOnPageChangeListener` to the pager and a `TabLayout.ViewPagerOnTabSelectedListener` to the tabs, so the worded tabs survive. `AgendaViewModel.bindViewPager` does something different: it calls `setupWithViewPager`. That probably repopulates the tabs from the adapter and throws away the ones the binding added. So the two entry points disagree.

I'll put the two listener registrations into `bindViewPager`, with the comment moved alongside, and have the binding call that helper instead of wiring inline. I prefer this over keeping the inline code and merely patching the helper, because it would leave two copies to drift apart. This block is the same place the inline wiring ran, so how often the listeners get added should not change. Any other caller of `bindViewPager` that relied on `setupWithViewPager` creating tabs still needs a look. A test should pin down three things: tabs remain after the adapter is set, selecting a tab moves the pager, and swiping the pager selects the matching tab.